The wallpapers widget example runner duplicates the test's logic for storing the settings JSON in shared preferences and for pulling the displayed bitmap out of a widget view. The two copies can drift apart. The example should reuse the test's logic so both stay consistent.

In StackRemoteViewsFactoryTest, save writes the settings string into the default shared preferences under Consts.SHARED_PREFS_DEFAULT_JSON. shownBitmap applies the factory's view at a position, finds R.id.widget_wallpaper_image, and returns the bitmap. Both are private static. WallpapersWidgetExample repeats the same code inline: the preference edit, and the apply/findViewById/BitmapDrawable cast with its null check. If the view id or the preference key changes, only one copy is likely to get updated. I could move the helpers into a new shared utility class. But the example is probably in the same test package, so dropping private to package-private is the smallest change, and nothing new needs to be named.

In the example, I replace the inline code with calls to StackRemoteViewsFactoryTest.save and shownBitmap. Then I drop the imports that go unused: R, Consts, BitmapDrawable, PreferenceManager, FrameLayout and ImageView. The null-drawable case must still print "no picture", so it is worth checking that shownBitmap still returns null when there is no drawable. The existing tests should pass unchanged.